The background sync only knows the newest stored feed (mobcast) item. For training, events and awards it sends "0" as the last id, so the server is never told what the device already holds for those kinds. Each sync should instead send the newest stored id of every kind: mobcasts, trainings, events and awards. The server then returns only the items that are actually new for each kind, and those items get stored. The end result is that events and awards stay current on the device too.

Right now SyncService.lastStoredId() reads Mobcast2 only. It selects _mobcast_id, sorted by CAST(_mobcast_id AS INTEGER) DESC, and returns the first row or "0". That value goes into RequestBuilder.buildSyncRequest. The other three id slots get hard-coded "0"s. So the server has no idea what the device holds for training, events or awards. A device that already has items of those kinds gets the wrong answer back for them.

The lookup is the same for every kind except the table and the id column. So I'll make lastStoredId take a Uri and a column name and call it four times: Mobcast2/_mobcast_id, Training2/_training_id, Event2/_event_id and Award2/_award_id. I'm assuming buildSyncRequest expects them in the order mobcast, training, event, award, which is where the old "0"s sat. The integer cast in the ordering stays. Without it, "10" sorts below "9" as text. An empty table still gives "0".

This only helps if the answer's events and awards actually get stored. Today award storing lives in AwardRecyclerActivity. I'm moving it into FeedTask.storeFeedItems and adding event storing beside it. That method also has to accept a kind sent as one object rather than an array. I'll update the test as well. It should seed each of the four tables with the server's newest item of that kind and add one newer item of each kind on the server. After a sync, the test should check that exactly the seeded and new ids are stored. That shows every kind's id reached the request.